The portrait check in MainActivity compares the orientation to a bare 2 and depends on a comment to say that this means landscape. The logic is fine: touch devices held upright go to the catalog unless "tv_ao_vivo" asks for live TV. The check should read clearly without the comment, keeping its behaviour exactly the same.

In onCreate, after the status and sync coroutines launch, MainActivity checks DeviceUtils.isTouchDevice, whether the configuration orientation differs from 2, and whether the intent lacks the "tv_ao_vivo" extra. If all three hold, it starts CatalogoActivity and finishes. The literal 2 is Android's landscape value, which is why the comment has to spell it out. I want the framework constant Configuration.ORIENTATION_LANDSCAPE there instead, so the condition reads for itself. That needs the android.content.res.Configuration import, and the comment can lose its parenthetical.

I keep the "not landscape" form rather than testing for portrait. Orientation can also be undefined, and a positive portrait test would stop sending those cases to the catalog. Since the constant is 2, nothing changes at runtime. Related listeners are getting a readability pass too, and MainActivity's behaviour stays as it is. A test should confirm that a touch device in portrait without the extra lands in CatalogoActivity, and that landscape or the extra keeps it in MainActivity.